EditInfoActivity opens DetailEditActivity for four fields: restaurant name, legal person (法人), contact, and contact phone. It tells that screen which field to edit by passing the bare numbers 1 to 4 as the "type" extra. Those numbers say nothing about what they mean. They also must match whatever DetailEditActivity checks on its side, and nothing keeps the two in sync. The goal is for these call sites to name each field kind clearly and to share one definition with the receiving screen, so the two cannot drift apart.

In onClick, each of the four panels (panel_faren_edit, panel_contact_edit, panel_contacttel_edit and the name panel) builds an Intent to DetailEditActivity. Each one puts a hard-coded int into "type" (1 for name, 2 for faren, 3 for contact, 4 for contact tel), passes the restaurant and a Chinese title, and starts the activity with REQUEST_EDIT_COMPLETED. Besides the panel's case label, the only link between a number and its meaning is the title string next to it. The mapping probably also lives as bare numbers somewhere in DetailEditActivity. The same cleanup is happening elsewhere: a literal -1 is becoming RESULT_OK, a 0 mode is becoming MODE_PRIVATE, and an action string is becoming MediaStore.ACTION_IMAGE_CAPTURE.

I want named constants owned by DetailEditActivity: TYPE_NAME, TYPE_FAREN, TYPE_CONTACT and TYPE_CONTACT_TEL. The receiver interprets the value, so it should define it, and both sides then reference the same symbol. An enum or a Serializable type would be heavier and would change how the extra is read, which this work doesn't need. Keeping the existing values 1 through 4 means the extra stays an int and the receiver's existing handling keeps working.

DetailEditActivity must declare the constants with exactly those values. Its own switch or if-chain on "type" should switch to them too, which still needs a look. Other senders of this extra may also exist and should use them. A test should confirm that each panel sends the matching constant, and that the receiver picks the right restaurant field for each of the four values.